When the ride dates or vehicle change quickly, several estimate requests can be in flight at once, and an older answer arriving late overwrites the estimate shown for the current choice. Only the answer for the most recent request should be kept and shown.

Right now each date or vehicle change calls rentService.estimateFromMap. It shows loading and, in the callback, writes response.getData() into the estimate field and updates the current ScheduleView. Nothing ties a callback to the request that started it. If two requests overlap and the first one answers last, its stale EstimateData wins. Any state the callback sets on the view can also come out wrong.

I'll keep an int counter on the presenter. Each call bumps it and captures the value in a final local. When the callback fires, it compares the captured value with the counter and returns Unit.INSTANCE early if a newer request has started. That avoids adding cancellation to the rent service and keeps the fix inside the presenter. A dropped callback doesn't touch the view, so loading stays on until the newest answer arrives. The callbacks probably arrive on the main thread, which keeps the counter check consistent, but that still needs a look. A test should fire two estimates, answer them out of order, and check that estimate holds the second response's data.